The newspaper screen misbehaves when the server sends a category with no item list at all, not even an empty one. It probably drops or misplaces the categories that follow it. Every category should still get its left entry and right-list header, and later categories should stay reachable. Tapping one of them should select the right category without the highlight jumping to another entry.

As I read ReadNewspaperActivity, it builds adapterLeft from the categories and adapterRight as one flat list of each category's header followed by its items. Tapping a left entry scrolls the right list to that header and sets `jo` to the category. The code probably expects every category to carry an item array. Today's served data only has 敬请期待 with no items as the last category, so the case where the list field is absent and more categories follow is never exercised. I expect that a missing list either stops the parse early or throws off the header positions behind it. The fix is to treat an absent list the same as an empty one, so the header is still added and counting goes on. I prefer that over skipping the category, because the header should still show.

For the test, the served fixture needs a category 敬请期待 sent without its item list, then 广播电台 with one item. open() then waits for 5 left entries and 15 right rows. The scroll-highlight check moves to the new last entry at position 4. That header sits past the itemless category and can't scroll to the top. The check asserts that `jo` has catid "5", so the scroll it triggers must not move the highlight back. The file's header comment should list the new layout.